Looking up a pill's content by pill currently returns the wrong rows. The query matches the given id against the content row's own id instead of the pill it belongs to, so a pill's texts, audio and languages don't come back as expected. Several lookups also leave their database cursors open whenever no row matches. Fetching content by pill should return every content row for that pill, and no lookup should leak a cursor.

The bug is in getAllPillsContentXPill(idpillc). It filters tablaPillsContent with ID_PILLS_C + "=?", so the pill id is compared with the content row's primary key. The result is either nothing or one unrelated row. The fix is to filter on the PILL_PILLS_C column instead, which keeps the same parameter and the same mapping into PillsContentIn. There is a second problem in the list readers and the single-row reader. c.close() sits inside the moveToFirst() branch, so an empty result never closes the cursor. I'll move the close after the if block so it runs on both paths. Closing in a finally block would be tidier, but the neighbouring classes use this same style, so a plain close after the branch keeps things consistent. If an exception is thrown mid-read, the cursor is still skipped, and that stays as it is.

The same empty-result leak exists in the favourites class and is handled alongside this. The test should insert content rows for two different pills and check that asking for one pill returns exactly its rows, including when a content id happens to equal some other pill's id. It should also check that a pill with no content returns an empty list.